The series-count procedure moves its error id and running series total in and out of the single-element holder array through a shared scratch field, `intTemp`. The field carries no state between steps and has no meaning of its own. It makes the data flow harder to follow and leaves one more field for readers to wonder about. Please tidy the procedure so these values go directly into and out of the holder. Behaviour must stay exactly the same, and the scratch field should disappear from the class.

Right now, before the lookup via gxpl_getqueryordataproviderinfo, the procedure copies errorId into intTemp and then into intHolder[0]. After the call it reads intHolder[0] back into intTemp and then into errorId. The counting step does the same with seriesTotal around gxpl_getseriescount_main. In every case intTemp is written and read back before it is next written. Within these two blocks nothing else sees it in between, so it is only an extra hop. The direct form, intHolder[0] = errorId and later errorId = intHolder[0], is equivalent, and likewise for seriesTotal. I'd still confirm nothing else in the class touches intTemp before deleting the field.

I'm keeping the intHolder array itself. Both callees take an int array for the in/out parameter, and their signatures stay as they are. The other holders for name, objectType, queryInfo, dataproviderInfo and errDsc already follow the direct pattern, so this brings the int handling in line with them.

The edge cases to keep in mind are ordering ones. errorId must be updated from the holder before the nonzero check, so the counting step is still skipped and seriesTotal stays 0 on error. seriesTotal must be seeded into intHolder[0] before gxpl_getseriescount_main runs, because that callee probably accumulates onto the passed-in value, with runtime fields counted together with the definition's fields. A test should pin two things. First, a lookup that returns a nonzero error id leaves the total at 0 and keeps the lookup's errDsc. Second, a successful path returns the same total as before for definitions that have runtime fields.